If I switch away from an office frame within half a second of printing or a similar locking action, that frame never gets a snapshot on deactivation. It should capture on deactivation even during that short window, so the deselected frame's snapshot does not go missing.

Right now internalFrameDeactivated calls createSnapshotNow only when the thumbnail pane isn't showing, hasPrinted is false and hasLocked is false. The reasoning for that hasLocked check was that a delayed capture from createSnapshotLaterForSometime is already pending. But that delayed task only queues a capture if parentFrame is still set and the frame is still selected. On deactivation the frame is no longer selected, so the pending task skips it, and the deactivation skip means nothing captures it at all. Skipping the pending task's check doesn't help. The fix is simply to drop the hasLocked condition from deactivation.

firePrint should keep skipping its immediate capture during the lock. The frame is still selected there, so the delayed task will cover it. I'll update the doc comment on createSnapshotLaterForSometime so it only says firePrint skips. The hasPrinted branch, which consumes the flag, stays as it is. A test should deactivate a frame inside the lock window and check that exactly one snapshot is taken.